The shared parser base class in com.dalmeria.sdk.proto2 has the opaque name d_2, and every message parser extends it, so readers cannot tell what the parsers inherit from. Give the base class a name that says it parses messages, and keep parsing behaviour unchanged.

Int4MessageParser imports com.dalmeria.sdk.proto2.d_2 and extends it. It overrides a(CodedReader, ExtensionRegistry), which reads an Int4Message whose four integer fields carry a case marker. Many other parsers in com.dalmeria.sdk.proto and com.dalmeria.sdk.settings extend the same base, some through an import and some through the fully qualified name. Why the base is called d_2 is unclear, and the name says nothing about its role. I am renaming it to MessageParser in place. A new subclass or an alias that keeps d_2 alive would only leave two names for one thing.

The rename has to reach every subclass in the same change, or compilation breaks. That covers both forms of reference, the import plus the extends clause and the fully qualified extends. The proto2 class itself and any other code that names d_2, such as fields typed as d_2 or factory references, still need a search. The override a() and its signature stay as they are. I am not renaming it in this change. A test should confirm that the build compiles and that parsing an Int4Message gives the same result as before.